In the provisional report table, an account's amount is looked up by the column's header text. When a header differs from the column-name key, because it is relabelled, translated or formatted, the amount silently shows as 0.0. Amounts should appear correctly whatever the headers display.

Today getAmount takes the view column index and converts it to a model index with convertColumnIndexToModel. It then reads the header value of the column at that index in the JTable's column model and uses the header text as the key into amountsByAccount. That ties data lookup to presentation. Any header that isn't exactly the account key yields null or a miss, which gets swallowed into 0.0. Using the converted model index to fetch from the column model, which is view-indexed, is also suspect once columns are moved.

I'll key directly off accountNames, the list of column-name keys, using colIndex - 4. This assumes the first four columns are fixed, non-account columns, and that colIndex arrives here as a model index. The callers still need a look to confirm that. An index below 4 or past the list would throw, and the existing catch turns that into 0.0. A test should rename a header and check the amount still resolves, and should reorder columns in the view to make sure values stay with their accounts.